Several Robolectric tests each build a fake GPS fix by hand. Each one creates an Android Location, sets latitude and longitude, stamps time and elapsed-realtime nanos, and pushes the fix through the shadow LocationManager. This boilerplate is copied in the view-model rules, live data, main screen, settings screen and start line tests. It is noisy and easy to get subtly wrong, for example by forgetting a timestamp. Tests should be able to inject a GPS fix in one short, consistent call.

Today ViewModelRulesTest.startLine-style tests call shadowOf on the context's LocationManager and hand simulateLocation a freshly built GPS_PROVIDER Location. They set the position, the current wall time and SystemClock.elapsedRealtimeNanos inline. The same block appears in LiveDataTest, MainScreenTest, SettingsScreenTest and StartLineScreenTest. Some copies fetch the LocationManager from the activity and others from the application context. Some also set speed, bearing or accuracy. The fix is a single helper on the shared TestUi object. It takes lat and long plus an optional Location receiver lambda for extras, always fills in both timestamps, and always uses the application context's LocationManager. A fixed parameter list for speed, bearing and accuracy would grow awkward, so the lambda is the better choice.

I apply the lambda after the defaults so a test can still override time if it ever needs to. The activity-context copies should be checked to confirm they resolve to the same shadow LocationManager as the application context. Probably they do under Robolectric, but the screen tests relying on it will show whether it holds. Each caller then drops its Location, LocationManager and SystemClock imports, and all but SettingsScreenTest and StartLineScreenTest drop shadowOf. The existing assertions stay as they are: negative distance-to-line and isOCS here, exact lat/long in LiveDataTest, and formatted speed and heading on screen. Those assertions pin the behaviour down unchanged.